The video on a page keeps playing after the user scrolls that page's list away from the top, and it does not come back when they scroll back up. It should pause while scrolled away and resume at the top. A player left idle after an error or stop should also recover.

Right now `VideoAdapter` keeps `player`, `resumePending`, `playerListener` and `resumePlayback()` private. Only the adapter's own lifecycle can start or stop playback. It has no idea where the enclosing list is scrolled, so it cannot react to it. I want a scroll callback on the page (VideoScrollCallback) to drive this. I could instead push the page's scroll state into the adapter, but that ties the adapter to one layout. So I open up `player`, `resumePending`, `playerListener` and `videoData`, and make `resumePlayback()` internal. I also spell `playerListener` out as `Player.Listener`.

The edge case is a video that is paused for some other reason. Scrolling back to the top must not restart it. So I add a `pausedByScroll` flag, which the callback sets when it pauses and checks before it resumes. `resumePlayback()` still restarts only when the player is null or not playing. An idle player cannot simply resume, so a small `preparePlayer()` calls `prepare()` on it first.

Tests should check three things. Scrolling away pauses playback and sets the flag. Returning resumes playback only when the flag was set. An idle player gets prepared before it resumes. The callback class itself still needs to be written against these members.